The receiver's vibration code keeps the system vibrator in a one-letter local, `v`. That makes the ringer-mode branch harder to read and breaks with the clearer naming being applied across the alarm code. Give it a descriptive name without changing when or how the device vibrates.

When the ringer mode is vibrate or normal, TreeBroadcastReceiver gets the Vibrator from the context's VIBRATOR_SERVICE and holds it in `v`. On API 26 and above it calls vibrate with a one-shot VibrationEffect of 200 ms at default amplitude. Below that it calls the deprecated vibrate(200). The name `v` says nothing about what it holds. This fits the wider cleanup, where AlarmController is dropping names like `mCycle_week` for `cycleWeek` and returning the PendingIntent directly.

I'm renaming the local to `vibrator` and changing only its two call sites. I'm not pulling the vibration logic into a helper or touching the version check, because that would go beyond a readability change. Nothing outside this block refers to the local, so nothing else has to change. Behaviour stays the same: the ringer-mode branch, the SDK check and the 200 ms duration are untouched, so existing tests should pass as they are. A test, if one is wanted, would check that a vibration still happens in normal and vibrate mode and not otherwise.